Replacing an element at a given position in one of the owned collections of a DDS required service instance throws when either the outgoing or the incoming element is a lazily resolved proxy instead of a real model object. This affects the blacklisted versions, the field notifier QoS props and the event QoS props lists. The set-at path treats every element as a fully materialised implementation and tries to update its back-reference and composite owner. Replacing an entry must work whether or not the old or new element has been loaded, as it already does for real objects.

In the set-at handler of MDdsRequiredServiceInstanceImpl, each of the three collection cases (43295882 for blacklisted versions, 1055372635 for field notifier QoS props, 1816047405 for event QoS props) does four things before undo logging. It calls the typed helper's internalRefBy… method on the new element, sets this instance as the new element's owner via mdfSetElementOwner, calls internalUnrefBy… on the old element, and clears the old element's owner if its refImmediateComposite() is non-null. The comment above the cases says the new element is referenced and owned before the old one is released, so the slot always has an owner. Undo logging, the change log and the event come after both.

All four steps cast directly to the helper type (MDdsServiceVersionImplHelper and the others) and to MDFObjectImpl. An element that is an AbstractMDFObjectProxy is probably not one of those implementation types. In that case the casts fail, or they act on an object that has no owner bookkeeping of its own. Either way the whole set-at operation aborts partway, and undo and notification never run.

The same fix is being applied across the other generated collection handlers: MSwValuesImpl, MPortAPIOptionImpl, the annotation handler, MHasElementValueSpecificationImpl and the rest. Each ownership call is guarded with an instanceof AbstractMDFObjectProxy check on the element it touches. I will follow that exact pattern so this class behaves like its siblings. The new-element calls get a guard on newElement, and the old-element calls get a guard on oldElement. The old-element owner clear becomes a combined condition, "not a proxy and refImmediateComposite() != null", so refImmediateComposite is never called on a proxy. I will also add a redundant inner guard on the mdfSetElementOwner(null, null) line. It is harmless, though the sibling files do not have it.

I also considered leaving the helper calls unguarded and only guarding mdfSetElementOwner, which is what MDefItemImpl and MAbstractRequiredPortPrototypeImpl do. There the helper cast still runs on proxies, which is probably fine only when the proxy implements the helper interface. Here I can't be sure the DDS proxies do. Guarding every step is the uniform choice in most of the affected classes, so I will do that.

The cases to handle are a proxy on either side and proxies on both sides. When newElement is a proxy, nothing ownership-related happens to it here. Presumably ownership is fixed when the proxy resolves, though that resolution path still needs a look. When oldElement is a proxy, no unref and no owner clear happen. The ordering guarantee in the comment still holds for real objects. The undo log, change-log and event calls are untouched, so they still run for every replacement, and with this guard they are now also reached when a proxy is involved.

A test should replace an entry in each of the three lists four ways: real with real, proxy with real, real with proxy, and proxy with proxy. It should assert that no exception is thrown and that the list holds the new element. For real elements it should check that the new one reports this instance as its owner and the old one's composite is cleared. It should also check that an undo entry is logged whenever needUndo() is true.